The skin preview screen still uses the placeholder product id "example_prover". Buyers of the pro unlock hit the upgrade dialog when they try to save a skin, and the store button opens the wrong listing. Both should use the app's real "welvirel_prover" product.

Right now PreviewSkinActivity passes "example_prover" in two places. One is manager.openStoreListing inside the prover dialog. The other is premiumManager.isProUnlocked in the done_btn branch of the click handler. So the save path asks about a product nobody owns and shows showProverDialog every time. The dialog then sends the user to a listing that is probably not ours. The two ids have to match, or someone could buy from the listing and still be blocked from saving. I am switching both to "welvirel_prover" at once.

I could pull the id into a shared constant so the two calls cannot drift apart again. For now I keep the literal, which keeps the edit small. Other files that query the same product probably need the same rename, and I still need to check them. The error path stays as it is: if opening the listing fails, the exception is printed and the dialog is still dismissed. A test should cover three things. With "welvirel_prover" unlocked, pressing done saves. Without it, the dialog shows and the activity stays open. The store call receives the new id.